The drawing board loses or misreports work in several ways. Saving or exporting a board that has a background image produces only the background, without anything drawn on it. A background with no natural size, such as a plain colour, crashes the export. Undo changes the current pen to the colour of an old stroke, redo can bring back strokes after new drawing has started, and clearing the board does not empty what was drawn. Saving also reports a file path even when nothing was written, so the board closes and the drawing is lost. All of these should work as a user expects.

Strokes are committed into `mBitmap` through `bitmapCanvas`, and the background is a separate drawable. Both export paths, `getBitmapBytes` and `saveCanvasToFile`, take the background through `drawableToBitmap` when one exists. They never composite `mBitmap` onto it, so the exported image holds only the background. My fix is to draw `mBitmap` onto the converted bitmap with `bitmapPaint`, with the destination rect covering the whole result. That stretches the strokes the same way the view stretches the background, so their positions line up with what the user saw. The view-size drawing cache stays the fallback when there is no drawable.

`drawableToBitmap` passes `getIntrinsicWidth` and `getIntrinsicHeight` straight to `createBitmap`. A plain colour drawable reports no positive size, and `createBitmap` rejects that. When a dimension is not positive, I fall back to the view's `width` and `height` fields, and I use the same values for `setBounds` so the drawable fills the bitmap. The code that draws the background into `bitmapCanvas` logs when `bitmap` is null but still calls `bitmap.getWidth()`, so I also require a non-null bitmap there.

Undo's problem comes from sharing one object: every `StrokeInfo` points at the single `paint`. The replay loop sets each stroke's colour and width on that shared object, so afterwards the pen holds the last replayed stroke's values and the user's chosen colour is gone. Any blend mode set on the pen is shared by every stroke as well. I could save and restore the pen around the replay instead, but then the strokes would still share blend mode and any other paint state. Copying the paint with `new Paint(paint)` when a stroke starts keeps each stroke's look fixed. The loop can keep setting colour and width, because it now only touches the copy.

Redo needs the usual rule: committing a new stroke clears `redoStrokes`. Strokes are committed in two places, the touch-up path and the second commit path below it, and both need the clear. For clearing, I empty `strokes` and `redoStrokes`, call `redraw()`, then replace `mBitmap` with a fresh transparent bitmap of the view size and point `bitmapCanvas` at it. That guarantees the drawn layer is empty afterwards, whatever `redraw` leaves behind. I should check `redraw` to confirm that order is right.

Saving currently opens the stream by hand, ignores the result of `compress`, and returns `savePath + saveFileName` even when opening the file threw, for example because storage is not mounted. I switch `saveCanvasToFile` and `saveBitmapToFile` to try-with-resources and return the path only when `compress` reports success, otherwise null. Callers then have to handle null. The activity's save handler should show a toast and keep the board open instead of finishing with a bad path, and any other callers still need a look.

Tests should run with real graphics so pixels can be read from `mBitmap` at a point on a drawn stroke. The cases are:
- Undo keeps the selected pen colour.
- A new stroke empties redo.
- Clearing leaves the drawn pixel transparent.
- A saved file with a background decodes with the stroke colour at the stroke's position.
- A colour background exports without crashing.
- With storage unmounted, saving returns null, the activity stays open, and a toast appears.